The EC private key length check measures the curve's field size rather than the size of the group order. The reported and validated length should be the bit length of the curve order n. That is the conventional measure of EC key strength, and it matters for curves where the two differ.

In CAMValidators, the "ec" branch gets actualKeyLength from the key's parameters via getCurve().getField().getFieldSize(). It compares that against CryptoParams' minKeyLength("ec"), and on failure it builds a key_length_not_valid message with that value. For most prime curves the field size and the order size match. For some curves they don't, for example where the cofactor is greater than one, or binary curves. On those curves the check can accept or reject a key on a size that doesn't reflect its strength. I switch to getParams().getOrder().bitLength(). This still avoids relying on the private value S, whose leading zero bits would make its own bit length vary. The comment needs updating to match.

The comparison (>=), the minimum lookup and the message format stay the same. Only the measured quantity changes. The configured EC minimum probably needs a look, to confirm it was meant in terms of order bits. A test should use a curve whose order bit length differs from its field size, such as a binary curve or a curve with a cofactor. It should assert the reported length equals the order's bit length, both in the pass case and in the failure message.